The bottom dialogs (map-app choice, phone/photo choice, share) should span the full screen width, but they show narrow, sized to their content. They should appear as full-width bottom sheets so they look right and the options are easy to tap.

Right now the AmapDialog constructor sets gravity to bottom and calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. The content is attached later, when setCustomView() calls setContentView(R.layout.dialog_choice). Setting the content sizes the dialog window to that content, so the full-width layout set in the constructor is probably not kept. That explains why the dialog comes out narrow. PhoneDialog and ShareDialog follow the same pattern and have the same problem.

The fix is to move the setLayout call out of the constructor and into setCustomView, right after setContentView. I'll add a short comment saying why the order matters. Gravity can stay in the constructor. I could instead override onStart or set the size in BaseDialog. But each subclass already inflates its own layout in setCustomView, so making the change there is the smallest fix. I still need to check when BaseDialog calls setCustomView. A test should show the dialog and check that its window attributes have MATCH_PARENT width.